DeleteSoundsDialog imports its logger from `common.AppLog`, and its `createBinding()` return type is spelled as the opaque `b3.a_2`. Related dialogs, views and activities get AppLog from several different packages in the same way. The dialog should use the project's single logging utility and declare a recognisable view-binding type, so the code reads plainly and stays consistent.

Right now DeleteSoundsDialog extends BindingDialog and overrides `createBinding()` with the return type `b3.a_2`. It inflates `dialog_delete_sounds_scene` and expects a LinearLayout root. It logs through `common.AppLog`. Other screens import AppLog from `common`, `util`, `support` or `tools`, and declare the same opaque return type. The goal is one logger at `app.util.AppLog`, and `androidx.viewbinding.ViewBinding` as the declared binding type. I will fully qualify the type inline rather than add an import, which fits how the return type is already written here.

This only compiles if BindingDialog's `createBinding()` also declares ViewBinding, or a supertype of it. LinearTextPairPanelBinding must implement ViewBinding, and `app.util.AppLog` must exist with the same methods. I still need to check all of that. The lookup order and exception naming stay as they are. A test should inflate the dialog and check that the binding builds and that a missing view still names its ID.